When several dinosaurs are on screen, each one can be drawn with another dinosaur's pose and size. The renderer keeps only the most recently extracted dinosaur. The model does the same. So if every entity's render state is extracted before any is drawn, all of them are scaled and animated from whichever dinosaur was extracted last. Each dinosaur should always be drawn from its own idle/attack animation state and its own scale, no matter how many others are extracted in between. The render state should carry enough to draw its entity on its own.

Right now `method_62355` calls the superclass to fill the plain `class_10042` state. It then stores the entity in a field on the renderer and, if the model is an `AnimatedModel`, pushes it into the model through `setEntity`. `method_4042` later reads the renderer field to get the scale from `method_17825`. `AnimatedModel.method_2819` reads the model field to drive the idle and attack keyframes from `animationState0` and `animationState2`. Walking already comes from state fields `field_53450` and `field_53451`, and timing comes from `field_53328`, so only those two animations and the scale depend on shared mutable fields.

That sharing is the bug. There is one renderer and one model for every dinosaur. When extraction runs for all entities before any submit or draw, both fields hold the last entity extracted. Every earlier state is then posed and scaled from that one. The render state is meant to be the per-entity snapshot, so the entity reference belongs there.

An obvious alternative is to copy the needed values, such as the two animation states and the scale, into state fields at extraction. That would be cleaner, but it means more fields and care about copying `AnimationState` objects. The smallest correct step is a private render state subclass, a private static final `DinosaurRenderState` that extends `class_10042` and holds the entity. `method_55269` returns it, and `method_62355` sets it after `super`. `method_4042` and `method_2819` cast the state and read the entity from it. With that in place, the renderer field, the model field and `setEntity` all become dead and can go, along with the `instanceof AnimatedModel` check. I'll update the comments so they no longer say `setEntity` must come first; they should say the state's entity is null until `method_62355` has run.

Edge cases: the casts assume every state reaching this renderer and model came from `method_55269`. That holds as long as nothing builds a bare `class_10042` for them. A state that is drawn before extraction still has a null entity and will throw in `method_4042` or `method_2819`, as before. The entity reference is live, not a snapshot. So the animation state is read at draw time, which matches the old behaviour for a single entity. The scale is now read per state rather than from the last-extracted entity.

The existing test extracts one dinosaur into a state and then renders two frames, checking that each frame poses the same. I'll add an extraction of a second, separate dinosaur into a fresh state right after the first and before drawing. The test should then confirm that the first state's pose and scale are unchanged. Against the old code this fails, because the renderer and model would point at the second dinosaur.